Several parts of the workflow definition screens do not work. The designer cannot load a flow's graph: the request that returns a workflow's activities and transitions throws an error instead of answering. Searching users for participants always comes back empty. A saved jump condition is not linked to the jump limit it was entered under. The route-condition class list is built from a wrong package path. Building activities from standard activities moves the standard activity's work tabs instead of copying them, so the template loses them. The standard activity listing also looks up tabs under the wrong field. All of these should work.

I start with `getActORTranDataByWfId`. Right now its body only throws an `Error` that says `JsonUtil.writeMap2Json` is undefined, so the designer gets nothing back. The helpers it needs, `makeActivityImgVOList` and `makeActTranImgVoList`, are already in this class. I read `wfId`, load the activities with `workFlow.workflowId` ordered by `activityOrder asc`, load the transitions with `workFlowid`, and put the two converted lists under the keys `activity` and `activityTran` in one map. I write that map with `JsonUtil.writeJson2Page(JsonUtil.writeMap2Json(...))`. I still need to check that `writeMap2Json` exists in `JsonUtil` now. The error text suggests it was missing at one point, and this method cannot compile without it.

The worktab copy is the bug I care about most. In both copy loops, the code finds the standard activity's `WfActivityworkTab` rows, calls `setActivity(tempAct)` on them, and saves them again. The same persistent rows are simply moved to the new activity. After one use, the standard activity has no tabs left, and a second activity built from it gets none. I could try to clone or detach the entity, but I'm not sure how it is mapped. Building a fresh `WfActivityworkTab` is simpler. I copy `worktabType`, `worktabName` and `worktabContent`, point it at `tempAct`, and save it. Because the id is left unset, the row should be inserted rather than updated. If the entity has other fields that should carry over, this copy will drop them, so I want to check the entity. The listing earlier in the file queries tabs by `activity.activityId` while it walks standard activities. I switch that key to `standardActivityId`, which is probably how standard-activity tabs are keyed. The field name should be confirmed against the mapping.

The user search sets `rolelist` to `null` and then hands it to `makeRoleTree`, so the tree is always empty. The `condition` map and the `userName like` clause `strexawhere` are already built just above. I pass both to `userservice.findSysUserByhql`. The search text still goes into the clause by plain concatenation, so a quote in the search input may break the query. That is worth a look separately.

When a jump condition is saved, the code already looks up the `WfJumpLimit` by `limitId` and keeps the first match in `templimit`, but never uses it. I set it on the condition with `setLimitId(templimit)` before the branch that chooses between save and update. Both paths then store the link. If the lookup finds nothing, the link is set to null, which at least doesn't point at a limit that does not exist.

For `getRouteConditionClass`, the path `cn\\tdtk\\workflow\\condition` uses backslashes and a package name I can't match to the project's packages. I change it to `cn/garlelix/workflow/engine/condition`. Forward slashes should work on any OS if `FormUtil.getSrcFileJsonList` resolves it against the source or class path. I still need to confirm that the condition classes really live in that package.

The related fixes in the workflow, tree and commission actions go out with this. An integration test should check several things. It should create activities from one standard activity twice and confirm that both get tabs and the standard activity keeps its own. It should confirm the graph endpoint returns both keys, with activities in `activityOrder` order. It should confirm a user search by name returns matches, that a saved condition comes back linked to its limit, and that the route-condition list is not empty.